The atom class is hard to read and maintain because many local variables and parameters have cryptic or misleading names (tmp, m_st, i_st, mon_mole, dt, mmm, lu, ru). The public accessor for the previous connection count is also misspelled as getPerviuseNumberOfConnections. I'd like the names to say what the values actually are: the input line, charge code, mass difference, bond, origin, and neighbours above or below. The accessor should be spelled getPreviousNumberOfConnections. Parsing, MOL output, bonding, movement and hydrogen placement must behave exactly as they do today.

The atom constructor reads a MOL atom-block line into a parameter called tmp. It decodes the three-column charge field into a local called m_st, using charge = 4 - code with 0 meaning no charge. The MOL writer, toString(boolean, double), reuses the name m_st for something else: the isotope difference from the periodic table mass, clamped to 0 outside -3..4. It calls the charge code i_st and the looked-up table mass mon_mole. So the same short name means "charge code" in one method and "mass difference" in the other. This is the main readability problem, and it is the one I most want to fix.

Elsewhere the names are vague rather than clashing. makeBond and breakBond take a Bond called dt. The display-position code calls the molecule's coordinate origin mmm. In the hydrogen-placement logic, ru counts neighbours with link.y > y and lu counts neighbours with link.y < y. Screen y grows downward, so ru is really "below" and lu is really "above". The following checks pick Hydrogen_Below when ru == 0 and Hydrogen_Above when lu == 0. With the current names that mapping looks like a bug until you work out the geometry. Renaming the counters to below and above makes the branches read correctly without touching the conditions.

I'm doing this as a pure rename, not a restructuring. The charge-code formula and its inverse could be pulled into shared helpers, since the constructor and toString encode the same rule. But that would change structure along with naming, and the comments already document both directions. Giving the variables one consistent name, chargeCode, in both methods is enough to make the symmetry visible.

One small cleanup goes along with it. In moveInternal, px and py are ints and scale is a double, so px / scale is already floating-point division. The explicit (double) cast is redundant, and removing it changes nothing. For example, px 10 at scale 20 still adds 0.5.

The public method rename is the only part that reaches outside this file. getPerviuseNumberOfConnections becomes getPreviousNumberOfConnections. Before doing it, I need to search the project for callers of the old name, and any I find must be updated together with the rename. If external code depends on the misspelled name, I'd have to consider keeping a deprecated alias. I'd rather not keep the typo alive unless something actually uses it. Everything else is local variables or parameter names, plus the matching @param javadoc lines, so nothing outside the file is affected by those.

Since behaviour must not move, tests should pin down the current results.
- Parsing: a line with charge code 3 gives charge +1, code 5 gives -1, and 0 gives 0. Lines shorter than 34 columns still yield a label, with an empty label becoming "C".
- Writing: an atom with isotope 13 and table mass 12 writes 1 in the mass field. A charge of -2 writes code 6, and a charge beyond ±3 writes 0.
- Bonds: makeBond ignores bonds that don't reference the atom and never adds the same bond twice.
- Hydrogen placement: an atom with neighbours to its left, to its right and only above it puts its hydrogen below.
- Accessor: the renamed getPreviousNumberOfConnections returns the same stored value as before.